When several third-party invoice items are grouped into one fiscal book entry, the entry's freight ICMS ST value only reflects the last item grouped into it. It should hold the total across all grouped items, or the book under-reports this tax.

Right now, inside the grouping loop, the entry's freight ICMS ST is set directly from the current item's ItemNotaLivroFiscal. Each item overwrites what came before, so the entry ends up holding only the last item's value, as the existing comment admits. Every other amount grouped into the entry is meant to be accumulated, so freight ST should be summed too. I use the local lf that is already fetched, and add lf.getFreteIcmsST() onto lv.getValorFreteIcmsST().

The getter can return null, so I add only when it is non-null, and a missing value leaves the running total alone. I still need to check that getValorFreteIcmsST on a fresh entry starts at a non-null zero. If it is a boxed type that starts as null, the addition would fail on unboxing. The outdated comment goes away. A test should group two or three items with freight ST values, one of them null, and check that the entry holds their sum.